In the locker top view's animation setup, the two animators are named `animator` and `animator2`. The names say nothing about what each one drives, so anyone reading or changing the setup has to trace each update listener to tell the ring fade from the arrow highlight. I want each animator's name to say what it animates so the setup reads at a glance. Timing, repeat behaviour and the combined set that plays them together must all stay exactly as they are.

In `setupAnimations`, two `ValueAnimator`s are built and both are passed to `animatorSet.playTogether`. The first counts 0 to 10. It repeats infinitely in REVERSE mode at 750 ms per leg, and by its leading comment it fades the two rings of the ball in and out. The second counts 0 to 12, repeats infinitely with a 1500 ms duration and no reverse, and steps through the arrow frames. The only clue to which is which is the comments and the listener bodies. The names `animator` and `animator2` carry no meaning, and the trailing digit hints at an order that doesn't exist, since the two run together.

The fix is purely a rename, to `ringAnimator` and `arrowAnimator`. I'm naming them after the visual element each one drives rather than after its timing. Durations or repeat modes might be tuned later, but each animator will keep driving the same thing.

Both are locals, so the rename stays inside this method. Every use has to change: the `addUpdateListener`, `setRepeatCount` and `setDuration` calls on both, `setRepeatMode` on the ring one, and the final `playTogether` call. Missing one would leave a reference to a name that no longer exists. The listener bodies use their `animation` parameter rather than the outer variable, so they need no change. The comments already describe ring and arrow behaviour and stay valid.

The existing comment that the final value 12 selects a frame matching no cell describes behaviour this rename doesn't touch. I'm leaving it alone.

Since nothing changes at runtime, a test has little to pin down. At most I'd check that the set still holds two animators with 750 ms reversing and 1500 ms restarting timing. Beyond that, the compiler confirms that every reference was updated.